On the Mine/settings tab, the personalised-ads switch (st_gxh) does nothing. Toggling it has no effect, the choice is not saved, and the switch does not show the user's earlier choice when the tab opens again. Users need a working opt-out for personalised recommendations. The switch should reflect the stored preference when the tab loads. Flipping it should persist the new value and pass it on to the analytics/event layer.

In MyMainFragment the settings tab hides llGxh on the huawei channel. It then attaches, on every channel, an OnCheckedChangeListener to stGxh whose body is empty, so the switch is purely cosmetic. I'll keep the choice in SharedPreferencesUtil under the key "gxhAd". Before the listener is attached, the fragment seeds stGxh.setChecked from the stored boolean. Setting it first matters: if I set it afterwards, the listener would fire during setup, rewrite the preference and report a spurious event. In the listener I persist isChecked and call VTBEventMgr.getInstance().statEventPersonalType(mContext, isChecked), which is probably how the SDK is told about the personalisation choice. I could have read the switch state at some later point instead, but writing on every change keeps the stored value and the SDK in sync right away.

The existing VipActivityTest walk through the Mine tab is the natural place to pin this down. It should store "gxhAd" as true before MainNewActivity is built. After switching to the right-hand tab it should assert that st_gxh comes up checked, which proves the initial state is read. It should then click the switch and assert that the stored value becomes false, which proves the listener writes back. That needs Switch, SharedPreferencesUtil and RuntimeEnvironment imports in the test. The huawei branch, where the row is hidden, isn't covered by this test.